The instrumented app tests identify the sample book by an ISBN-shaped id, 9780000000001. Real bundle history ids probably do not look like that; they are likely long hexadecimal identifiers. Because the fixtures use a short all-digit id, the tests never exercise the app with the kind of id it gets from the server. Any code that quietly assumes a numeric or short id, whether in file paths, request URLs, intents or notification ids, could pass in tests and fail in use. The sample book should carry a realistic 32-character hex id everywhere the tests refer to it.

Today this download test hard-codes the sample book's id, 9780000000001, in several places. It appears in the expected server requests (GET /bundleparts/<id>.1-ga, .1-c2 and .1-c1), in the BUNDLE_HISTORY_ID_KEY extra that opens BookHomeActivity, in the Library.getChapterObject lookups, in the notification looked up by the id's hashCode, and in the on-disk directory under getBundlesDir() that must exist after download and go away after removal. The other test classes use the same literal: WebReaderActivityTest's BOOK constant, the alerts and notices payloads, the course step's inkdoc URL, the cover request in LibraryTest, and the stub content path that addBook copies from.

The problem is that the id looks like an ISBN and is all digits. A numeric-looking id can hide assumptions such as parsing it as a number, a fixed length, or a particular character set in paths and URLs. I want the fixture to use the form the backend probably issues, so I am picking b00c0000000000000000000000000001: 32 lowercase hex characters. It is still easy to read and ends in 1 like the old id, which keeps it recognisable.

I could add a second book with a hex id and leave the old one alone. But the sample book is the one every flow runs through: download, partial chapter download, reading, search, alerts, notices and courses. Swapping its id is what puts realistic ids through all of those paths. A shared constant would be tidier, but the literal is spread over many test classes and the stub server's data. A plain rename keeps this change mechanical and easy to review, so I am not refactoring as well.

Several other things have to change with it. The stub server's content directory has to be renamed to stubs/content/b00c0000000000000000000000000001, since LibraryTest reads the sample from there. Any catalogue or library JSON the stub serves that lists the book's id needs the new id too. AppHarness.downloadBook callers switch to the new id. Whatever builds the bundleparts and files request paths on the stub side still needs a look, to check that it matches on the whole id. The notification check still works because it keys off the string's hashCode, whatever that value turns out to be.

The assertions themselves stay the same in shape: the exact request strings, the chapter download states, the directory's presence and removal, and the reader URL ending in /<id>/c1/e1/e1.html. What they pin down now is that a hex id travels intact through URLs, intents, file names and lookups. The '.' version separator in bundleparts requests must still split cleanly from an id that contains letters.